In the risk-question list, choosing an option other than the one that asks for a note and photo clears the text and the preview, and it sets the photo name to "sinfoto.jpg". The earlier photo's URI is still kept on the item, though. It can then be saved or uploaded with an answer that should have no photo. Switching options should fully drop the photo.

In ViewHolderPreguntaRiesgo, the else branch for the other options hides linearLayoutRespuestan, clears etObservaciones, and nulls the bitmap on ivImage. On the item it marks the question answered, empties respuestaNovedad, and sets nombrefoto to "sinfoto.jpg". It never touches the item's URI. If the user takes a photo and then switches options, the old URI stays on the item. Any later code that checks the URI will probably still treat the photo as present, even though the name says there is none.

The fix is to call item.setUri(null) next to the nombrefoto reset, so the model matches what the screen shows. I'm keeping "sinfoto.jpg" as it is, because other code probably relies on that sentinel. I still need to check that whatever reads getUri handles null without crashing. A test should select the photo option, attach a URI, switch to another option, and check that the URI is null, nombrefoto is "sinfoto.jpg", and respondido is still true.